Setting a new sectionHeaderTemplate on a list widget does not reliably update the headers. Sections that used the fallback template should switch to the new header template and render with it. A flat list should keep its rows unaffected and not break. A test should cover this.

The loop that reapplies templates walks every section. It dereferences sectionConfig.adapter without checking sectionConfig itself, so a section with no config probably throws when the header template changes. That is plausibly what happens with a flat list. When a section's adapter equals fallbackTemplate, the code swaps in the new section template. It leaves the section's pageSize untouched, and pageSize probably keys the view type. As a result the header may keep rendering with the old layout. I will guard against a null config, and after swapping the adapter I will refresh pageSize through findOrAddKey(newSection, sectionConfig). Sections with their own adapters will still go through applyWidgetKeys.

The test should cover three cases. First, a flat list whose rows still render as "a|note" after the template is set. Second, a sectioned list where the "Fruit" header shows through the new label-only template. Third, replacing that template again with TestRows.template(), after which the header shows "Fruit|note".